OTCMyFragment refers to the wallet contract's nested interfaces by binary-style names such as WalletContract$View and WalletContract$Presenter. These names don't follow normal Java source form for nested types, and they clash with how the other screens are being cleaned up. The fragment should name the wallet contract's view and presenter interfaces the ordinary source way, so the code reads and compiles consistently.

Right now OTCMyFragment imports WalletContract$Presenter and WalletContract$View as if they were top-level types. It implements WalletContract$View and holds a WalletContract$Presenter field. View and Presenter are probably nested interfaces inside WalletContract, so the source-level way to reach them is to import WalletContract once and write WalletContract.View and WalletContract.Presenter. I'll do exactly that: one import of WalletContract in place of the two dollar-named imports, the implements clause changed to WalletContract.View, and the presenter field typed as WalletContract.Presenter. The WalletPresenter import stays, as does everything else in the fragment.

This is not a one-off. ContractPaymentDialog, JoinConditionActivity, the OTC market fragments, CircleChatsFragment and TreeholeListFragment get the same treatment for their contracts. That includes the anonymous OTCContract.View callback in OTCMarketFragment. Other files may also still use dollar-named references and need a look. No behaviour should change. The check is that the module compiles and that the fragment still receives the presenter's wallet callbacks.